The wake-up alarm test reaches into FullScreenActivity's private chant player on its own, through reflection on the "mMediaPlayerOhm" field name. The full-screen test does the same thing in its own helper. The field name should be looked up in one shared place, so a rename or refactor of the player only needs one test fix instead of several.

At present, FullScreenActivityTest has an instance helper, chant(), that reads "mMediaPlayerOhm" off its own activity field through ReflectionHelpers. WakeUpAlarmTest can't use that helper, because it isn't static and it is tied to the test's own activity. So its last check repeats the reflection inline, with ReflectionHelpers.<MediaPlayer>getField(woken, "mMediaPlayerOhm"). That means the private field name is hard-coded in two test classes. WakeUpAlarmTest already static-imports addChantMedia and idle from FullScreenActivityTest, so that class is where shared helpers live.

I'll make chant static and have it take the FullScreenActivity as a parameter. Then every call site in FullScreenActivityTest passes activity, and WakeUpAlarmTest static-imports chant and calls chant(woken).isPlaying(). I considered adding a test-visible getter on the activity, but that changes production code just for the tests. After the change, WakeUpAlarmTest no longer needs the MediaPlayer and ReflectionHelpers imports. The assertions keep their meaning: the woken activity's curtain width is 0 and its chant is playing after idle(4000).